When the first device-identifier lookup returns null rather than throwing, the code treats null as a real value and skips the fallback sources. The device then has no identifier. A null result should fall through to the next source, the same way a failed call already does.

Right now deviceidsi starts out holding the "bos" literal. Each fallback block runs only when deviceidsi=="bos". That reference comparison stays true only if the earlier call threw, because then the literal is never replaced. If a lookup returns null, the comparison is false. Every later block is then skipped, and deviceidsi stays null. The existing comment says this outright: null skips the remaining sources. That is the defect. A platform call that gives back null is as much a missing identifier as one that throws.

I'll change both guard conditions to also accept null, and update the comment to match. I'm keeping the == reference check on "bos" instead of switching to equals. The sentinel is always that same literal, so identity works and the fix stays small. Each block already resets deviceidsi to "bos" before trying the next source, so the null case gets the same sentinel handling as a failure. The last source can probably still return null, and whatever reads deviceidsi afterwards needs a look. A test should stub the first source to return null and check that the second source's value is used. It should also check that a non-null first result is kept unchanged.